The update-points service sends its web service call with a hard-coded endpoint name string, as does the top offers screen for its completed-credits list. Endpoint names should be defined in one shared place, so a rename or typo is fixed once and every caller stays consistent.

In UpdatePointsService, once the key/value pairs are in the hash and gd.isConnectingToInternet() is true, the service calls callWebService with the literal "updatePoints". TopOffersFragment does the same with "credits_complete_list". Scattered literals like these drift apart, and a misspelling only shows up at runtime as a failed request. The project already has com.ralsavia.GlobalVariables, so I'll import it here and use a named constant, UPDATE_POINTS, in place of the string. The fragment gets CREDITS_COMPLETED_LIST the same way.

The constant has to hold exactly "updatePoints". Otherwise the service silently hits a different endpoint. I still need to check that GlobalVariables defines both constants with the old values, and whether other callers use the same literals. The offline branch, which shows the toast and calls stopSelf(), stays as it is. A check should confirm that the request path the service builds is unchanged, including the name it passes into callWebService.